When a user picks a province, the broker city list shows only one entry. Likewise, after picking a city, the department list shows only one entry. The lists should offer every distinct city in the chosen province and every distinct department in the chosen city, so users can actually choose.

In DBHelperBroker, cityQuery selects rows matching name and province but groups by province. Since every row already shares that province, the result collapses to a single row, so only one city ever comes back. The comment above it even says this: at most one row per province. The department query filters on name, province and city and also groups by province, which again leaves one row instead of one per department. The grouping key is simply wrong in both places.

The fix is to group each query by the column whose distinct values the caller wants. That means city in cityQuery and department in the next query, with the comment updated to match. I'd keep select * with group by rather than switching to SELECT DISTINCT on one column. Callers probably read other columns from the cursor, and that still needs a check. A test should seed one province with several cities, and one city with several departments each having duplicate rows. It should then check that each query returns exactly one row per distinct city or department.